In the community list, choosing a new area, league category or sort order in a filter tab reloads the list. The reload keeps whatever page and refresh state the user's last scroll left. After scrolling down, a filter change can bring back a later page, or add new results under the old ones. Any filter change should show the new results fresh, starting from the first page.

Today each of the three onFinish handlers takes the part of the type string after the comma. It stores that as areaId, leagueCategoryId or sort, then calls getList directly. getList probably reads the page and isRefresh fields to decide which page to ask for and whether to replace or append the adapter data. Those fields are left over from the last pull-to-refresh or load-more. So a filter change made after loading more pages asks for page N and probably appends results under the old filter's items. The fix is to set isRefresh=true and page=1 in each handler just before getList. I do this only in the branch that has an id, because a result with just a label only renames the tab and should not reload. The same pattern applies to the sibling list screens that share this filter-tab setup.

I could put the reset inside getList, but load-more also calls getList and needs page to advance. So the reset belongs at the points where a filter changes. For testing, I would load a second page, pick a new area, and check that the request uses page 1 and the list is replaced rather than appended. I would also check that a label-only result triggers no request.